The funnel step fragments, including the firewood amount step, return their result through an unclearly named reactive type with terse one-letter factory calls, and publish analytics through `EventBus.defaultEvent`. That makes the validation and quote logic hard to read. They should use the standard RxJava `Single` and publish directly on `EventBus`, with the same errors, messages and true/false results as today.

Today `observeResult()` in the amount step returns a `w_2<Boolean>` and builds it three ways. `w_2.j(...)` fails with `PMException(-1, "Please select an option to proceed!")` when `selectedPlanId` is null. `w_2.p(...)` wraps `requestJobQuote` on a `FunnelFlowActivity` host and maps the result to true. `w_2.q(false)` covers any other host. The name `w_2` and the letters say nothing about what each call does. Readers have to know by heart that these mean error, wrap-an-observable and just. I switch to `io.reactivex.Single` with `Single.error`, `Single.fromObservable` and `Single.just`. Keeping a thin alias would only hide the standard type again. The `onAttach` event moves to `EventBus.publish`, which I still need to check against the bus's current API.

The `BooleanSource` contract and every implementer have to change together: the firewood notes and address steps, salting, walkway, booking notes, and the pet-waste activity that delegates to whichever fragment is in its container. Otherwise the signatures won't match. `fromObservable` probably errors if the quote observable emits nothing or more than one item. I need to confirm `requestJobQuote` emits exactly once, as the old wrapper presumably expected. Tests should pin down three cases: the error and message for a missing plan, `false` with no error for a non-funnel host, and `true` after a successful quote request.